The SDK-level flags in AppConfig compare Build.VERSION.SDK_INT against bare integers (21, 19, 20). That makes it hard to see which Android release each check means. They should read in terms of named Android versions, with no change in behaviour.

Right now isAtLeastLollipop, isAtLeastKitKat and isKitKat are computed once at class load by comparing Build.VERSION.SDK_INT with the literals 21, 19 and 20. Only the Japanese comment on isKitKat explains that 20 is what KitKat Wear reports. A reader has to remember the API table to follow them, and a typo in a literal would go unnoticed. The framework already names these levels in Build.VERSION_CODES, as LOLLIPOP, KITKAT and KITKAT_WATCH. Using those constants keeps each comparison and operator exactly as it is: <= for the "at least" flags, == for the two KitKat levels.

These are compile-time constants inlined into the class, so on older devices the values are identical and nothing else needs to change. The comment stays, since it still explains why level 20 counts as KitKat. A test could check each flag against a few SDK_INT values around 19 to 21, but the logic itself is unchanged.